The test doc comments across the app's test suite begin with tags like "Job 3:", "Job 38, error path:" or "C1:". These refer to an internal numbering scheme that the code does not explain anywhere, so a reader of the tests cannot tell what they mean or where to look them up. The comments should describe only the behaviour each test pins down, in plain words, with the opaque job and case labels dropped. This matters because the tests are the best description of how the screens behave, and stray references make them harder to read and maintain.

In the article tests, each @Test method has a Javadoc that opens with a label such as "Job 3:", "Job 4:", "Job 38:" or "Job 38, error path:", followed by a description of the behaviour. Examples are a home article's like, dislike and share flow, a category's tips, the 吃瓜 tab's paging, a failed refresh keeping its paging, and the first page loaded again. The label carries no meaning inside the code. The same thing happens in the login tests ("Job 1", "Job 2", "Job 40") and in an inline comment there tagged "C1:". The likely cause is that the comments were written against some outside numbering that is not part of the project, so they read as noise.

The fix is to strip the prefix and keep the rest of each sentence. Where the remaining text starts mid-sentence, I capitalise its first word, as in "A home article…", "Loading the first page again…" and "Error path: a refresh that fails…". For the error-path test I keep "Error path" because it says something real about the test. Only the job number goes. I could rewrite the descriptions more fully, but they already state the behaviour precisely, so a rewrite would only add risk. The method names, test bodies and assertions stay as they are.

Other test files use the same convention. The login tests need the same treatment, including the "C1:" inline comment, which should become a plain explanation that an empty number before any countdown only toasts. I should also search the remaining test sources for "Job " and similar tags so that none are left. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.